When loading recent places fails in the AAR location search screen, the error goes unhandled. The view is never updated and the app may crash. On failure the screen should still show the recent-places section, empty, together with the "anywhere" option, so the search remains usable.

In AarLocationSearchPresenterImpl, the subscription to the recent-places stream has only a success consumer. That consumer calls view.showRecentPlaces(recentPlaces, anywhereValue) when the view is attached. If the use case emits an error, nothing in this presenter handles it. With RxJava that probably means the error goes to the global error handler and may crash the app. Even if it does not crash, the view never receives a list, so the "anywhere" entry never appears.

I add an error consumer to the same subscribe call. It keeps the existing null check on view and calls showRecentPlaces with an empty ArrayList and the same anywhereValue. That makes the failure case look like "no recent places" and not a broken screen. It needs the java.util.ArrayList import. Logging or showing an error message is an option, but an empty list keeps the UI consistent. A test should force the use case to error and verify that showRecentPlaces receives an empty list plus anywhereValue, and that nothing is called when the view is null.